The test harness cannot exercise the mod's configs the way a server owner does, by editing a value in a contagion TOML file and having it take effect. Tests need a way to change one config value, such as disabling a disease or turning off treatment recipes, and to see the game react. Each test must also leave every config at its defaults so tests stay independent.

TestGame today only boots the shared game, drains output and runs verb lines. Nothing touches the config files under the run directory's config folder, so behaviour that hangs off server or common config values cannot be tested end to end. I want the test to go through the real file, not set config values in memory, because what matters is that an owner's edit in contagion-server.toml or contagion-common.toml is honoured. So the helper calls get() first to make sure the game and its files exist. It takes a type and a dotted path, splits it at the last dot into section and key, and scans the file tracking the current [section] header. It replaces the line in that section that starts with the key followed by " =". The value is passed raw, so callers quote strings and lists themselves. Then it finds the ModConfig entries whose file name matches and reloads them from that directory.

Because the lines are trimmed before matching, an indented key is rewritten flush left, which is fine for TOML. Nested section names work because the whole bracket contents is compared. For the reset, deleting each config file and loading again should write the defaults back. That needs confirming, and it belongs in an @AfterEach. Tests should check that a disabled disease shows as disabled in /disease list while the others don't. They should also check that recipe conditions follow the common config after a reload.